The activities reach the global analytics tracker inconsistently. Some import it from the wrong package, and each one enables collection through a differently named call. The screens should all compile against one analytics package and enable collection in the same way before sending their "Share" event.

In this order history activity, the tracker is imported from `me.AnalyticsTracker`, while `AnalyticsEventBuilder` already comes from the `analytics` package. Collection is switched on with `setCollectionEnabled(true)`. Other activities use `setTrackingEnabled`, `setEnabled`, or a single-letter `b(true)` for the same step, so the call sites have probably drifted apart. The tracker returned by `getGlobalTracker()` should have one package and one enabling method. I am moving the import to `analytics.AnalyticsTracker` and calling `enableAdvertisingIdCollection(true)`, which is the name the sibling activities are converging on.

I am not touching the event send. The ordering comment says collection is enabled before the event goes out, and that stays true. The remaining files that still import from `me` or `tracking`, or that call `sendEvent` or the one-letter builder methods, need the same treatment. A build check should confirm that no reference to the old packages or method names is left, and that this screen still sends its Action/Share event after enabling collection.